When the transaction confirmation screen is open and the device rotates, the screen is recreated, and the user can lose the ability to answer the bank's request. After a rotation, tapping Confirm on a tap-policy transaction should still send "allow" back to the bank, just as it does before any rotation. If the screen is showing an error, such as a PIN being required when none is set on the device, that message and the transaction id should still be on screen after the rotation. Users rotate phones all the time, so a pending transaction must survive it.

Today the tests open UISDKTransactionActivity through the `show()` helper. It calls `refresh(1)` so the pending transaction is fetched from the bank, then launches the activity once. Nothing covers the activity being torn down and rebuilt, which is what a rotation does. The probable cause of the bug is that the activity fills in its transaction state only on first creation: the transaction id, the confirmation policy and any error message. A recreated instance then starts without that state, so the confirm button has nothing to answer and the error text goes blank. The fix is in the activity and is not covered here. It has to bring that state back on recreation, either by saving and restoring it or by looking the pending transaction up again.

For the tests I want a recreation that matches a real rotation. I don't want a second `launch`, which is a fresh start, not a rebuild. Robolectric's activity controller can `setup()` and then `recreate()`, so I use that in a `showRotated()` helper next to `show()`. I wrap the controller in `track(...)` so the base class can probably clean it up like the other launched activities. I also keep the `refresh(1)` call so the transaction is present before the first creation.

Two tests pin down the behaviour. The first, `tapConfirmsAfterARotation`, sets `q.D0(0)` as the existing tap test does. It creates a transaction with `confirmation_policy` "tap", rotates, clicks `tapButtonConfirm`, and checks through `answered(id, activity)` that the bank receives "allow". The second, `theErrorStaysAfterARotation`, mirrors the existing no-PIN test. After the rotation it checks that `txtErrorMessage` reads "Cannot confirm this transaction. PIN is not set." and that `txtTransactionId` still holds the id.